The public static helper in AutomationRenderer that gathers the clips overlapping a beat range is named as if it returns points, and its local list is also called "points", even though it returns a List of ArrangerClip. Anyone reading the automation drawing code, or calling the helper from a test, is misled about what comes back. The helper should have a name that says it returns the visible clips, and its internal naming should match. Behaviour must stay the same.

The helper takes an AutomationPainter, the preview and destination flags, a parameter id, a ClipTimeline and a start and end beat. It copies the timeline entries from firstIndex through lastIndex into a list named points and casts each one to ArrangerClip. When the painter draws track automation and does not skip track clips, it filters that list with TrackClipFilter. The return type is List<ArrangerClip>, and both callers in this class assign the result to variables named clips or visibleClips. So the only thing wrong is the name. These are clips, not automation points, and in a renderer that also deals with real curve points that is confusing.

I'll rename the method to getVisibleClips and the local list to clipsInRange. That name separates the raw index slice from the filtered clips list that follows it. I'm not changing the signature or logic, and I'm leaving the ArrayList capacity expression and its comment about a negative capacity alone. Adding a deprecated alias would only keep the bad name around, and the method is probably called only from this class and its test. I should still search the project for other callers before renaming.

Along with the rename, the two callers in this class switch to the new name. AutomationRendererTest calls the helper directly, so its two assertions move to the new name with unchanged expectations. One expects own and extra when track clips are included. The other expects only extra when skipsTrackClips is set. Those assertions are enough to show the rename keeps behaviour the same.